The access-flow step fragment still depends on Kotlin synthetic view imports. It cannot be opened through ARouter like the other access pages are becoming. It also reads the base data through a property that is moving behind an accessor. The step page should be reachable by a router path, as its sibling guide, reset and choose-gateway pages are. It should resolve its views without synthetics and keep reporting the same access-result statistics.

Today AccessStepFragment gets btn_retry, clike_close_view, iv_left_status, iv_step, iv_tips, tv_error and tv_main_info from the kotlinx.android.synthetic access_step_fragment import. It has no route annotation, so the router cannot build it by path. Its error branch passes AccessPageRouteManager.baseData?.model into StatisticsUtils.trackAccessResultEvent. The sibling fragments are getting @Route paths and are switching to AccessPageRouteManager.getBaseData(). The step fragment has to follow suit or it will stop compiling once the property access changes.

To keep the rest of the class unchanged, I'll add private properties with the same names. Each getter calls requireView().findViewById for the matching id, the same approach AccessResetFragment is taking. The alternatives would be view binding or caching the views in onViewCreated, but both mean touching every use site. Lazy caching would also hold views past a view being destroyed. The catch is that requireView() throws when there is no view, whereas synthetics return null. Any call that runs before onViewCreated or after onDestroyView, say from an animator or a LiveData observer, now fails instead of doing nothing. Those callbacks probably need a check.

The route path is "/access/addDeviceStepPage". It should match whatever key the route manager uses to look this page up, which still needs confirming. A test should check that ARouter resolves the path to this fragment, that each view resolves by id, and that a failed access still reports the model taken from getBaseData().